When a user types just a decimal point into the quantity or freight-price field of the add-plant screen, the app crashes. That happens while prices are being recalculated on each keystroke, and again on submit. A lone "." should count as unfinished input: the prices should wait for the next key, and submitting should show the usual "enter a correct value" prompt instead of crashing.

calculatePrice runs as the user edits numberEdit and yunjiaEdit. It only checks that the text is non-empty before building a BigDecimal from it, so the text "." passes the check and the BigDecimal constructor throws. The submit path has the same gap. It checks TextUtils.isEmpty and then calls Float.valueOf on the text, and "." gets past the emptiness test and fails to parse. The input fields evidently allow a leading decimal point, and the code only ever guarded against empty strings.

The narrowest fix is to treat an exact "." as not-yet-a-number. At the top of calculatePrice I return early if either field holds just ".", which leaves the displayed prices as they are until the next keystroke. In submit I add the same check to each condition before Float.valueOf, so the existing toasts 请输入正确的运价 and 请输入正确的数量 fire. I chose this over try/catch or changing the input filter because the screens that take payment amounts and pit-mouth prices have the same pattern and get the same one-line guard, which keeps them consistent. Tests should cover "." in each field during typing and on submit, and check that "0." and ".5" still behave as before.